The helper that resizes the result panel on the fix-image result screen still reaches the activity's view binding under its old property name, which the activity no longer exposes that way. Because of this, the resize step breaks the build, so the before/after slider stops working. It should use the activity's current binding property. The widths must be set exactly as before.

`ResultLayoutUpdater` is a `Runnable` that holds the `FixImageResultActivity`, a `percent` and a `totalWidth`. It reads `activity.viewBinding` four times, each time casting it to `ActivityFixImageResultBinding`. First it takes the `flResult` layout params and sets their width from `percent`: `totalWidth` at 100, otherwise `totalWidth * percent / 100`, plus any other branches of the `when` that I leave alone. It writes those params back. Then it sets the `ivResult` width to `totalWidth`, so the bitmap keeps covering the whole width while the container clips it. The binding is now reached on the activity as `mViewBinding`, probably after a rename in the shared base activity, so every `viewBinding` reference here is stale.

The fix is to point all four accesses at `mViewBinding`. I keep the cast, because the property is probably typed as a generic binding. I could hoist the cast into a single local, but I'm keeping this to a rename so the width behaviour stays untouched. Other callers of the old name in the project still need a look. A test should run the updater with, say, 50 and 100 percent. It should check that `flResult` gets half the width and then the full width, and that `ivResult` always gets `totalWidth`.